The editor tests for camera captures (a photo, a video clip, and a scanned business card) do not exercise the editor page at all. They check the exact JavaScript string the editor last sent, and then hand the editor hard-coded title, short text, HTML and image sources as if the page had saved them. So the tests pass even if the page never inserts the picture or never reports it on save. These tests should run the app's real editor page: a captured image should show up in the page body, and the saved note should come from what the page actually holds.

Today the photo test reads the last evaluated JavaScript from the shadow of editorView(editor) and asserts it starts with "Editor.insertNewImage(" and names the photo file. After onBackPressed it calls pageSaves. That helper asserts the last script was "Bulletor.saveContent();" and pushes invented content into the JSInterfaceActionCallback. The card test in ContactInfoActivityTest does the same. The video test calls types(editor), which only fires onNoteContentChanged, then uses pageSaves with "<div>beach</div>". So the page's own insert and save logic never runs. The tests only confirm that Java sent some strings and reacted to answers we scripted ourselves.

PageWebView already runs the page script in Rhino over a small document. I'd rather extend that fake document than keep faking the callback. Two things are missing. Insertion probably goes through document.execCommand('insertHTML'), so the shadow needs it, and it only has to append to the content element's innerHTML. Save has to find images, so querySelectorAll('img') should return objects whose getAttribute gives each src. I'll also add a no-op focus. With that, the editor's real evaluateJavascript calls drive the page, and the page's real bridge calls drive the save. This is why both pageSaves and the old types can go, along with the private page(view) cast.

Some assertions have to loosen. The note text is whatever the page serialises around the inserted image, so assertEquals on exactly one img tag becomes a contains check for "<img src=\"#attacheloc:" plus the global id. The inserted-image check becomes page(editor).body() containing the photo's file name, not a prefix on one script. That fits, because the script text is an internal detail.

The typing helper still needs to let a test put words into the page. The video test should then say what is typed, as title "" and body "<div>beach</div>". I still need to check that the new types in EditorTestSupport sets the content and fires the change. ContactInfoActivityTest needs @Config(shadows = PageWebView.class), with page imported in place of editorView and pageSaves. The tests should pin down that the image reaches the body, that the saved text keeps the attachment reference, that the card phone number survives into the note, and that the attachment file stays on disk.